The schedule-screen composables hold their Compose state in project-local holder types such as ValueSetter, MutableValue, StateValue and ObservableState. They do not use the Compose runtime's own MutableState and State. Each file names a different local type for the same idea, so it is hard to tell which holders are interchangeable. Read-only values also look just like writable ones. The state holders in these screens should be typed with the standard Compose runtime state interfaces, so the code reads the way Compose code normally does.

In this class, the composable body keeps several values as ValueSetter. These are the collected uiState from the ListViewModel, the remembered isRefreshing flag from mutableStateOf(Boolean.FALSE), and the remembered pendingItems from mutableStateOf(null). The readFlag helper also takes a ValueSetter and unboxes its value as a Boolean. Other schedule files use MutableValue, StateValue or ObservableState for the same job. The objects come from mutableStateOf, collectAsState and rememberSaveable, so their types are really just Compose state. The local names only hide that.

I'll retype these declarations and the readFlag parameter as androidx.compose.runtime.MutableState and import it. I pick MutableState and not State here because isRefreshing and pendingItems are probably written through the holder, for example by RefreshLambda. That still needs a check. Elsewhere, read-only results such as the animateFloat progress and rememberPulse's return value fit State better, and MultiTaskRunner's case-0 constructor only reads uiState. The write in its later branch still goes through a mutable holder. The casts on remembered slots are checked only at run time, so the rememberedValue objects must really implement MutableState. So must whatever Throwables.collectAsState returns. I need to confirm that before changing the declared type, or the casts and assignments will fail.

readFlag still unboxes with no null check, so a null or non-Boolean value still throws, as its comment says. The other schedule files and ComposeUtils need the same retyping, including the ComposeNodeCompanion fields. A test should confirm that the refresh toggling and the readFlag reads behave as before.